The in-app browser view has three rough edges. When a page is reloaded after an earlier load finished or failed, the progress bar never reappears. The SSL error dialog assumes the view's context is directly an Activity, so embedding the view with a wrapped context, such as a themed one, crashes. Tapping a link that no installed app can open also crashes the app. Reloads should show progress again. The SSL warning should work whenever an Activity can be reached and be skipped otherwise. Unhandled external links should do nothing rather than crash.

The progress bar is set visible once during setup, and showContentState and showErrorState hide it. showLoadingState only toggles the overlay, the web view and the error container, so the bar stays hidden from the second load on. The setup comment even says that loading never shows it again. I'll make showLoadingState set progressBar to VISIBLE and rewrite the comment to match. The initial setVisibility call in setup can stay, since it is harmless.

In onReceivedSslError the code casts context straight to Activity before checking isFinishing. If the view is inflated with a ContextThemeWrapper or another wrapper, that cast throws. Casting getContext() wouldn't help, because it may be the same wrapped context. Instead I'll add a small static helper that walks getBaseContext() through the ContextWrapper chain until it reaches an Activity, and returns null if it never does. The dialog condition becomes "activity found and not finishing." If no Activity turns up, the dialog is skipped, the same way it is for a finishing activity. I should still check what that path does with the SslErrorHandler. It probably leaves the request neither proceeded nor cancelled, and that already happens in the finishing case today.

openExternalUrl calls startActivity with an ACTION_VIEW intent and never guards it, so a scheme with no handler throws ActivityNotFoundException. I'll catch that exception and ignore it rather than query the PackageManager first. Catching avoids package-visibility problems and any race between the check and the launch.

Tests should cover three things. The progress bar is visible after a reload that follows a finished or failed load. The SSL path works with a ContextThemeWrapper around an Activity and with a plain application context. An unresolvable URL doesn't throw.